The UI tests repeat the same small helpers in class after class. Each one separately lays out a RecyclerView to reach a row, taps a row, finds the last popup over the screen, and opens the main screen on a given tab while clearing the activity it starts on the way. The copies have begun to drift apart. One shared version of each is wanted, so the tests stay consistent and shorter.

In this music test class, RecyclerView.row measures the list at 1080 by 4000 exactly, lays it out and returns the item view. tap clicks that row and idles the looper, and popup collects the children of android.R.id.content and takes the last one of the requested type. myMusicTabShowsShortcutsAndLists launches MainActivity, selects tab 1, idles and clears the next started activities by hand. MusicApiTest, LocalMusicTest and MainActivityTest carry near copies of this. PlayerTest's copies already differ: its tap lays out at 1080 by 1920, and its popup uses single rather than last.

I'll move these into the AppTest base class as public members: row, tap, count, popup and a mainOnTab(index) that wraps the launch, select, idle and clear sequence. Public is not strictly needed even though popup is an inline reified function, since protected would also let subclasses call it. Here the private copies of row, tap and popup go away. The local text helper stays because it is specific to this class. PlayerTest's popup changes from single to last, which is looser: a test that accidentally shows two popups would no longer fail there. Its tap also gets the taller 4000 layout, which should only expose more rows. The existing assertions, like the list names here, should still pass unchanged. That is the check that the shared helpers behave like the old copies.